GameState keeps a TimeFormatHelper field that is declared but never assigned, so it is always null. All of the game's timing goes through that null reference: the idle-move fold, the auto-deal wait, the blind timer, and the time-to-play countdown. It only works because the time lookup does not depend on an instance. The IDE flags every such call, and anyone reading the code has to stop and work out why there is no NullPointerException. I want the timing code to read plainly and stop raising warnings, with identical behaviour.

Right now GameState declares `private TimeFormatHelper tfh;` and never gives it a value, so it stays null. Every time read in the class goes through it. That covers the field initializer for `actualtimelastplay`, the `blindtimerlastcheck` setup in `startnewgame`, and the hand-start and deal paths. It also covers `moveturn`, the timeout checks that fold a slow player or deal a new hand, the check that accepts a player's action, `getTimertoplay`, and `getBlindActualSecondsleft`. The field initializer runs during construction while `tfh` is still null. The class is clearly constructed and used without crashing, so `timenow()` is probably a static method on TimeFormatHelper. Java resolves a static call from the declared type of the reference and never dereferences it, which is why the null is harmless.

That is the root of the problem. The code is correct, but it says something untrue: it looks as if it needs a helper instance that nobody ever supplies. Every call site draws the "static member accessed via instance reference" warning. Anyone reading it could reasonably "fix" the apparent bug by adding `new TimeFormatHelper()`. Worse, if someone later made `timenow()` an instance method, every one of these sites would start throwing at runtime, beginning with object construction.

My plan is to drop the `tfh` field completely and call `TimeFormatHelper.timenow()` through the class name everywhere. I considered initializing the field with a new instance instead. That would remove the theoretical null, but it would keep the misleading instance access and the warnings. It would also add an object whose only purpose is to reach a static method. A static import of `timenow` would also work, but a bare `timenow()` in a class this long makes it hard to tell where the time comes from. The class-qualified form keeps the source obvious at each use. Before I commit to this, I need to open TimeFormatHelper and confirm that `timenow` really is declared static. If it is not, the class-qualified calls will not compile, and the current behaviour would need a different explanation.

For edge cases, the semantics stay exactly the same. The same method is invoked, returning the same `long`, with the same `(int)` casts where values go into `blindtimerlastcheck` and into the log message. The arithmetic and comparisons stay untouched: the 90-second fold window, the 40- and 180-second auto-deal waits, the 120-second acceptance window, the `180 -` countdown in `getTimertoplay`, and the `blindtimermins*60` comparison. Field initialization order does not matter either, because the static call depends on no instance state.

Nothing outside this class needs to change. The field is private, so no other code can reference `tfh`. I'll search the file for any remaining `tfh.` so that no call site is left pointing at a field that no longer exists. The compiler would catch one, but a clean sweep is quicker.

A test should pin down that behaviour is unchanged rather than the refactor itself. Constructing a GameState should succeed and set `actualtimelastplay` close to the current `TimeFormatHelper.timenow()`. Right after construction, `getTimertoplay` should return close to 180. Calling `moveturn` should reset the timer. Once `startnewgame` has set `blindtimerlastcheck`, `getBlindActualSecondsleft` should be near zero. The timeout branches compare against wall-clock time, so they are hard to test without a controllable clock, and I'll keep them out of this change.